The auth activity's Robolectric test class has names that make it hard to read. The field that holds the activity under test is called `auth`, which is easy to confuse with `FirebaseAuth`, and the class uses both constantly. The helper that seeds a Firebase email/password user is called `account`, which reads like a getter and clashes with the local `Intent account` variables in the Google and Facebook tests. The Firestore lookup helper has an abbreviated name. I want these names to say plainly what they hold or do, so the tests read clearly, with no change to what any test checks.

The test class keeps the activity under test in a private field named `auth`. The `open()` helper sets it from `Robolectric.buildActivity(AuthActivity.class).setup().get()`, and nearly every test then reaches into `auth.binding...` or `auth.viewModel`. The same tests also call `FirebaseAuth.getInstance()` again and again. So a line such as `assertNull(FirebaseAuth.getInstance().getCurrentUser())` next to `auth.binding.signInInclude.signInButton` makes the reader stop and check which "auth" is meant. Naming the field `activity` says what it is: the Android activity being driven.

The helper `account(email, password)` creates a Firebase user with email and password, records the uid, signs out and returns the uid. As a bare noun it looks like an accessor, not something with side effects. It is also awkward because the Google and Facebook tests declare a local `Intent account` that holds the fake sign-in result. Renaming it to `createAccount` makes the setup step read as an action and removes the name overlap. `userDoc(uid)` fetches `users/<uid>` from Firestore, idles and returns the data map, so I will spell it out as `userDocument` to match the more explicit style.

I am keeping this to renames. I could merge `open()` and `lookUp()` or move these helpers into `AppTestBase`, but that changes structure and would mix a readability fix with refactoring that other test classes might care about. Whether those helpers are useful elsewhere still needs a look, and is a separate decision. Other names such as `open`, `lookUp`, `signInWith`, `startedUser` and `snackbarText` already read well, so I leave them alone.

The rename has to be complete within the file. The field appears in the visibility assertions, in the `shadowOf(...)` calls used to get the started activity for result and to send back the Google and Facebook results, and in `nextStarted(...)` in both the wrong-password test and `startedUser()`. It is also used in the `idleUntil` lambda that waits on `viewModel.location`, and in `snackbarText()` when reading the decor view. Missing one would fail to compile, so the compiler will catch any gaps. The local `Intent account` variables stay as they are. Once the helper is renamed they no longer shadow anything confusing, and they describe the returned account data well.

`userDoc` is `private static`, and I will keep it static under its new name. `createAccount` and the field stay private, so nothing outside this class can depend on the old names. I should still check that `AppTestBase` does not declare a member called `activity` or `createAccount` that the new names would hide. If it does, the rename would quietly change which member is used.

No test changes behaviour. The same accounts are seeded, the same emails are looked up, and the same toasts, snackbar text, visibility states, Firestore fields and MainActivity user extras are asserted. The request code 123 and the FacebookActivity class check also stay the same. The existing tests are the pin: they should pass unchanged after the rename, confirming it is purely cosmetic.